Many query criteria across the codebase pass comparison operators as raw integers such as 0, 1, 8, 10, 12 and 13. A reader cannot tell which comparison a criterion makes without looking the number up. This includes the IP "contains" filter in the inventory IP view filter handler. The operators should be written as named comparators, so that each criterion's intent is clear at a glance and easier to review. What each query matches should not change.

In `InventoryIPViewFilterHandler`, `constructIPContainsCriteria` builds its criteria on `ResourceMACIP.IP_ADDRESS` from four `Criteria` objects. Three use comparator code 12 and one uses 13. The criteria are combined with `or` and `and` so that an address can be found anywhere in a comma-separated list. Nothing in the method says what 12 or 13 mean. That makes it hard to check the method against its doc comment. The same pattern appears in other classes, for example 0, 8 and 10 in the patch and quick-search query code. My plan is to import `com.adventnet.ds.query.QueryConstants` and use its named comparators in place of the literals. Here that means `STARTS_WITH` for 12 and `ENDS_WITH` for 13. Elsewhere it means `EQUAL`, `NOT_EQUAL`, `IN` and `CONTAINS`. I am not adding local constants to each class, because the query library already defines these names, and one shared vocabulary is better than several copies.

This should be a mechanical rename that leaves behaviour unchanged. The point I have to verify is that each named constant really has the integer value it replaces. I will look up `QueryConstants` before I swap anything, since a wrong mapping would quietly change results. With the names in place, whether this method's combination of conditions truly matches "any position" can be reviewed as a separate question. A test should run the IP filter and the other changed queries on the same fixture data before and after the rename and confirm the result sets are identical.